Across the app's RxJava call sites, scheduler selection is written with single-letter method names, `.g(...)`, `.k(...)`, `.j(...)` and `.f(...)`, where the readable `subscribeOn` and `observeOn` are meant. In the cart view model every network Single is moved to the IO scheduler through `.g(Schedulers.io())`. Nobody reading this code can tell which thread the upstream work runs on, and one letter means different operators on different types. Each of these call sites should say, by the standard operator name, that work subscribes on IO and results are observed on the main thread, with no change in behaviour.

In the cart view model, five places build a Single for a cart operation: the handled-cart path, adding a line item, the retried and recovered cart, creating a cart on the "expert" channel, and the mapped update. Each one calls `.g(io.reactivex.schedulers.Schedulers.io())` on the Single it builds. Four of them then wrap the result in `io.reactivex.internal.operators.single.k` with `AndroidSchedulers.mainThread()`, which is the observe-on-main half, while the handled-cart path applies that wrapping before `.g`. The intent is clearly subscribe on IO, observe on main. But `.g` gives no hint of that, and the same letter means something else elsewhere.

The danger with these letters is that they mean different things on different types. On Single, `.g(Schedulers.io())` is the subscribe-on step. On Observable, for example in the project bottom sheet or the store sub-filters call, `.k(io)` is subscribe-on and `.g(main)` is observe-on. So `g` is subscribe-on in one place and observe-on in another. A reader, or anyone changing these chains, can easily swap the two and end up doing network work on the main thread or touching views off it. I therefore want every such call to use `subscribeOn` and `observeOn` by name. That way the thread each stage runs on is obvious at the call site.

I am choosing the plain rename over wrapping these chains in a shared helper or compose transformer. The chains are not uniform. Some apply the main-thread step through the explicit `single.k` constructor and add consumers before the scheduler steps, as with `f_2` and `CartResultConsumer`. Others chain both operators fluently. A helper would change the shape of each chain and the order of wrapped consumers. A rename keeps the operator order exactly as it is, so the threading does not change. I leave the explicit `single.k` wrapping alone for now, since it already does the observe-on job.

For each call site I have to confirm which operator the letter stands for on that receiver type before renaming. On Single, `g` maps to `subscribeOn`. On Observable, `k` maps to `subscribeOn` and `g` to `observeOn`. In the Kotlin click listener, `j` and `f` fill those roles on that chain's type. The same rename goes into the idea save consumer, the click dispatchers, the shipment update, the scan fragment, the product result consumer and the asset callback. Other places in the project probably use the same letters and still need a search.

A test should pin down threading, not names. With the IO and main-thread schedulers replaced by test or trampoline schedulers through the RxJava and RxAndroid plugins, it should check that each cart call still subscribes upstream on the IO scheduler and delivers on the main one. It should also check that consumers such as `AddCartItemConsumer` and `CartResultConsumer` still fire once per emission, in the same order as before.